The payment flow view's method names don't say what each one does. The Swish step calls onPaymentCancelled, yet it actually shows the Swish payment screen, and the other steps have the same problem. Each view method should be named for what it shows or does, so the flow can be followed and kept correct.

SwishPaymentNotifier runs for SWISH_PAYMENT and calls receiver.onPaymentCancelled(). In PaymentFlowActivity, that method swaps in a SwishFragment, unless one is already in the fragment container. So nothing gets cancelled. The name doesn't match the behaviour. The rest of PaymentFlowView is mismatched in the same way. hideProgress shows MobilePayFragment, showProgress shows CardPaymentFragment, setLoading sets the activity result, showPaymentOptions shows the initializing wait, and showSuccess shows the finalizing wait. The fix is to rename each interface method after what it does. Here that means showSwishPayment.

I'm keeping the behaviour exactly as it is and only renaming. That includes the guard in the activity that keeps an existing SwishFragment. The interface, the activity and every notifier have to move together, including Init, Cancel, Card, Finalizing and MobilePay, along with their doc comments. Any other implementations of PaymentFlowView or test doubles also need a look. A test should check that the SWISH_PAYMENT notifier calls showSwishPayment on the view.